The home film-roll list builds its section header and card rows with custom grid layout param types. Sibling adapters use other custom row types. Item views in every RecyclerView should carry RecyclerView's own layout params, so margins and sizes are handled the same way across lists and the bespoke param classes are no longer needed.

Today FilmRollHomeAdapter gives the section header text view and the rounded card container a GridLayoutParams(-1, -2), with top margins of 18dp and 14dp. Other adapters do the same with GridItemLayoutParams or RowLayoutParams. RecyclerView expects its own LayoutParams on item views, and a cast-based margin setter such as the one in PhotoGridAdapter quietly returns when the type doesn't match. Mixing custom subclasses invites exactly that failure. I'm replacing each construction with RecyclerView.LayoutParams using the same width, height and margins, rather than keeping a shared custom subclass, because nothing shown needs behaviour beyond plain RecyclerView params.

This adapter already extends RecyclerView.Adapter, so RecyclerView is probably already imported here. ItemHolderState needs the import added. Every other use of the old types, including any "as?" casts, has to move in step, or those casts will return null and skip their margin updates. A test should check that header and card views get full width, wrap-content height and the expected top margins in dp.